Media types are checked against bare numbers (1, 2, 3) across the code, with comments to explain which is image, audio or video. This is hard to read and easy to get wrong. The checks should use the platform's named MediaStore media-type values instead, with unchanged behaviour.

In UploadAssetBean, two checks compare getMediaType() against raw integers. One returns early unless the type is 2, so only audio goes on to compare the trim range. The other skips thumbnail creation unless the type is 3 (video). The numbers match Android's MediaStore.Files.FileColumns constants: MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_AUDIO is 2, MEDIA_TYPE_VIDEO is 3. I'm replacing the literals with those constants and importing android.provider.MediaStore. The values are equal, so the logic stays the same. The existing comments also become checkable against the code.

I'm using the platform constants rather than local ones because the values probably come from MediaStore queries in the first place. The same replacement has to happen in Utils, the upload-service Asset, ProjectBean, DataProvider, ClusterActivity and ShareActivity, and any remaining literal media-type comparisons still need a look. ShareActivity maps asset types onto separate row mediatype values (0 and 1), and those are not MediaStore types, so they must not be replaced. A test should pin down that audio still compares the trim range while other types return early, and that thumbnails are made only for video.